The drawing view's touch and undo/redo code is hard to read. Its binding fields are wrapped in redundant casts to SketchView and ImageView. Touch actions are matched on bare numbers 0, 1 and 2, and a comment has to explain what they mean. This cleanup is part of a wider pass across the notes app that gives names to magic numbers and drops needless casts and leftovers. I want the sketch view to read clearly using the platform's named constants, with no change to drawing, undo or redo behaviour.

Right now the view refreshes the undo and redo buttons after a draw change. It casts drawChangedListener to SketchController and then re-casts controller.binding.sketchView to SketchView, and undoButton and redoButton to ImageView, before calling getPaths, getUndoneCount and CommonUtils2.setViewAlpha. Undo is dimmed to 0.4 when there are no paths, otherwise set to 1.0. Redo is set to 1.0 when undoneCount is above zero. In onTouch, the switch matches getAction() against 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The binding fields are probably already typed as SketchView and ImageView, so I can drop the inner casts without changing behaviour. I should still confirm those field types in the generated binding before removing them, or the code won't compile. The outer cast to SketchController stays. Its comment about the listener having to be set before the first draw still holds, so I keep it. For the switch, I use the MotionEvent constants, which have the same values, and delete the comment that only translated the numbers. The comments about redo history and curve smoothing stay. The switch still compares raw getAction() rather than getActionMasked(). I leave that alone, because changing it would change behaviour, and this is meant to be a pure cleanup.

None of this should alter behaviour. Any existing tests, or a quick manual check, should confirm the same things as before. A new stroke clears redo history. Undo's alpha switches between 0.4 and 1.0 depending on whether paths exist. Redo goes to full alpha whenever undoneCount is positive.